The profile screen's simple events carry placeholder names, EVENT_A through EVENT_G. Nobody reading the code or handling these events can tell which action each one stands for, so wiring them up is error-prone. Each singleton event should get a name that says what it triggers: logging out, opening the various profile destinations, or showing saved items. Behaviour should not change.

ProfileSimpleEvent is a final subclass of ProfileEvent. It exposes seven public static singleton instances with no fields, so the name of each constant is its only identity. Callers tell the events apart by reference, and the letters A to G say nothing about meaning. The fix is to rename each constant after the action it represents: LOGGED_OUT, OPEN_EARN_WITH_SMAKER, OPEN_LOGIN, OPEN_NOTIFICATIONS, OPEN_PRIVACY_SETTINGS, OPEN_SETTINGS and SHOW_SAVED.

The class could instead become an enum or a set of separate event types. I keep the existing singleton-object shape because it is what callers already compare against, and only naming is wrong. Renaming keeps the change small.

The hard part is mapping each letter to the right meaning. That has to come from where each constant is emitted and consumed, probably a view model and the profile screen. Every reference in other files must be updated consistently. Mixing up two mappings would compile fine but send the user to the wrong screen. A test should emit each event and check that the matching navigation or logout action happens.